The service partner model type is still called Place2. The name says nothing about what the type represents and reads like a leftover, which makes the service-partner code across activities, fragments, adapters and the map view model hard to follow. Service partners should be referred to under a name that says what they are.

In DateInquiryActivity, the result of ServicePartnerDao.getInstance().findServicePartner for the chosen partner id is held in a Place2 local. Only its name is read, to fill setServicePartnerName, and a null result leaves the name unset. The same type shows up in many other places: DateHistoryActivity, ServiceCardAdapter, ServicePartnerDetailFragment, ServicePartnerListFragment, and the Kotlin MainMapViewModel signatures and KDoc. The fault is the type's name, not its behaviour, so I am renaming the type to ServicePartner in app.core. I am not adding an alias or wrapper next to Place2, because that would leave two names for one concept.

In this file the change is just the import and the local's type. The null check and the name lookup stay exactly as they are. The DAO's return type, the cache DAO, PartnerClickListener's onResult and any other remaining references probably need the same rename, and those still need a look. A test only needs to confirm that everything compiles and that chosen partners still resolve to their names.